Following a star today does not change its fan count, so the follower is never counted. Following a star should add exactly one fan, and the new total should show wherever that star's fans are displayed: the hot-group rows on the homepage and the star's square.

The homepage test now expects the second star row, 星辰, to show a fan count ending in ": 8600", which is only the seeded number. The user on this homepage follows 星辰, so that count should include him and end in ": 8601". The cause is that a follow adds the star to the user's "apps" in the store but leaves the star's fan count as it was. The fix probably belongs in the server store's follow handling, so every screen that reads the count picks it up, rather than in the homepage or square views.

Edge cases: a follow must add a fan once, not once per screen that reloads the count. Following a star already followed probably should not add another; that still needs a look. The hub test should read the fan count shown on the suggested 星际 row before following. After the follow it should open that star's square from the followed list and check it shows the count plus one. The homepage assertion changes to 8601.